The null checks on the lateinit `binding` in the hidden-settings spinner setup coroutine call `j6.c_2.Q("binding")`. That name is unclear and says nothing about what it does. These calls should read as the standard Kotlin uninitialized-property failure, so anyone reading the code can see what happens when `binding` is accessed before it is set.

The coroutine that sets up the hidden-settings spinner reads `this$0.binding` twice: once for the first binding, and once more inside the `indexOf > 0` branch before it calls `setSelection(indexOf)`. Each time the value is null, it calls `j6.c_2.Q("binding")` and then `throw null`. The helper is used as the lateinit-not-initialized thrower, but its name hides that. I am replacing both calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`, which matches what the helper is used for here.

I keep the trailing `throw null`. The compiler still needs it to know this path ends, and the checks stay where they are. The same renaming should go through the sibling coroutines and callbacks too: there, `j6.c_2.l`, `g` and `k` map to checkNotNullParameter, areEqual and checkNotNullExpressionValue, so those calls are named consistently. A test should pin down that running the spinner setup with a null `binding` still fails with an UninitializedPropertyAccessException that names "binding".